When a paywall screen is opened and then closed, a later purchase acknowledgement from the store can still reach that closed screen's handler and crash the app. A store event must only reach a paywall that is still on screen, so buying from another paywall stays stable.

As I read it, each paywall screen hands the activity a purchase callback when it opens. Nothing probably clears that callback when the screen goes away. After the user opens the Pro paywall from home and backs out, the activity likely still holds a callback bound to a detached fragment. A later `onBillingEvent` with `PURCHASE_ACKNOWLEDGE_SUCCESS` then runs code that needs a context, view or nav controller that no longer exists. I want the hookup tied to the fragment's view lifecycle: set when the view comes up, dropped when it is destroyed, and dropped only if it is still the fragment's own callback. That last condition matters because the iap2 screen may register before the old one's teardown finishes. Catching the crash inside the handler would only hide a stale reference, so I prefer the lifecycle fix.

The regression test in `PaywallTest` walks that exact path. It taps `btnPro`, waits for `iapFragment`, presses `backBtn` back to `homeFragment`, and then picks a photo to reach `iap2Fragment`. After the continue button finds no product, the test fires the acknowledge event directly on the activity. It then checks that there is no crash and that the destination is still `iap2Fragment`. The other paywall screens probably register the same way and still need a look.